The ad-loading helper and the app-level directory helpers are being renamed across the project to clearer names, and the old names are going away. The font download dialog still uses the old ones and will stop compiling. It needs to follow the new API and keep working as before: downloaded fonts land in the fonts directory under a correctly separated path, and the native ad still shows while downloading.

Today, when the user confirms a font download, the dialog sets the "downloading" tip, starts createDownloadTask with the bean's path, and builds a CoustomAdView to call showNativeAdview on adLayout with the placeholder slot id. I only need to move that call to NativeAdLoader.showNativeAd with the same layout, Activity cast and slot id. The sibling adapters get the same rename. In createDownloadTask, the font directory comes from AKuApp.getFontDir, and the file path is built by plain concatenation with FileCache.getFileName(surl). The comment there notes that this only works if the directory string already ends with a separator.

The replacement, getFontsDir, probably returns a path without a trailing slash, like the other dir helpers that callers join with "/". So I add the separator myself when building filePath instead of relying on the helper's format. I also append "/" to the directory I create with mkdirs, which is harmless for File. If getFontsDir does end with a slash, the doubled separator should still resolve to the same file, but it is worth checking. The comment about getFontDir will then be stale and deserves a look. I also need to confirm that getFontsDir points where getFontDir did. Otherwise the early return for fonts already on disk misses them and they get downloaded again. A test should check that filePath is the fonts dir, one separator, then the name from the full URL, and that the same bean path still maps to the same file.